The bind/switch helper reports success to the R2APICallback with a hard-coded 200 status code. Other helpers use the same raw number. Success codes should come from one shared definition that all helpers use, so callers can compare against it reliably and the value can't drift between helpers.

In R2BindOrSwitchHelper, the R2Callback wrapper's onSuccess passes a literal 200, the message "success" and the data to callback.onCompleted. R2LoginHelper does the same through quitOnCompleted, and it also compares the server code against a literal "0". These are magic numbers repeated across helpers. If the API-level success value ever changes, or a caller checks it against a named value, the literals can silently disagree. I'll use R2SDKAPI.RESPONSE_OK for the callback code here, which means importing R2SDKAPI, and do the same in the login helper.

The server-side "0" in the login helper is a different concept, a string response code. It should map to R2Constants.RESPONSE_OK rather than the API constant, and I must not mix the two. R2SDKAPI.RESPONSE_OK probably still equals 200, so behavior should stay the same. I need to confirm its value and its int type, since onCompleted takes an int code. A test should check that a successful bind/switch delivers exactly R2SDKAPI.RESPONSE_OK, "success" and the data.